The share interface's image-sharing method misspells its local image path parameter, both in the Javadoc and in the signature, as "iamgePath". Please correct the spelling so the documented API reads properly and matches what implementers and IDE hints display.

IOpenAuthShareBase declares doShareImage(Activity, ShareChannel, String iamgePath, IShareListener), and its Javadoc has a matching @param iamgePath entry. The typo appears in generated docs and in IDE parameter hints, and implementers probably copy it. Renaming a parameter in a Java interface changes neither the signature nor the binary contract, so callers are unaffected. The only requirement is that the @param tag and the declaration agree, or Javadoc will warn. I am cleaning up similar misspellings elsewhere in this pass, so I will fix this one here.

Implementations of doShareImage probably repeat the misspelling in their own parameter names. I will check them and rename there too for consistency, although they compile either way. Nothing about behaviour changes. There is no logic to test, so a successful compile plus a clean Javadoc run is enough to confirm it.